After a new post is published, the code that handles the result updates the in-memory record list, the paging cursor and the adapter directly, from whatever thread delivers the event. When that is a background thread, this can crash or corrupt the list. Inserting the new record at the top and refreshing the list should always happen on the main thread.

When a new record arrives, the handler saves it with FindIndexRecordDBService and stores the returned id. It then possibly moves lastSyncFindIndex to it, prepends it to recordList, calls resetList() and posts a FreshMainEvent. The handler is probably invoked off the UI thread. If so, recordList, which backs the adapter, is changed and resetList touches views from a worker thread. That risks CalledFromWrongThreadException or an adapter out of sync with its data. I keep the database save where it is, since that is fine off the main thread. I wrap only the state mutation and the UI refresh in runOnUiThread, capturing fir in a final local so the Runnable can use it.

This also moves the cursor check onto the main thread. The listEnd and lastSyncFindIndex reads then happen on the same thread that probably updates them during paging. The same pattern is needed in the sibling screens: MyIndexRecordsActivity and SubjectActsActivity with runOnUiThread, and ClassIndexFragment via its handler. A test should publish from a background thread and check three things: the record appears first, the cursor updates only when it is null or when listEnd is set and the cursor starts after the new record, and nothing throws.